The success callbacks for activity list loads implement an interface named `x` with a method `a`, which tells a reader nothing. They should implement the standard Volley success-listener contract under its real names. That makes the code readable and lets it build against the ordinary Volley library.

RecommendPageLoadCallback currently implements `com.a.a.x<ArrayList<Activity2>>` and overrides `a(ArrayList<Activity2>)`. Its body increments `activity.page` on every successful load, including a short final page, then appends the response to `activity.activities`. The interface and method names are unclear, but the shape matches Volley's success listener. So I will implement `Response.Listener<ArrayList<Activity2>>` imported from `com.android.volley.Response` and rename the override to `onResponse`. A local alias or adapter around `x` would keep the unclear name alive, so I won't add one.

The body must stay exactly as it is, including the unconditional `page++`. This only works if every sibling listener moves together. The Mine, Search, NewHome, FindTogether and UserActivity callbacks all need the same switch, or the requests that receive them won't compile. Any other remaining users of `com.a.a.x` in the project still need a look. A test should pin down that a successful response increments `page` by one and appends its items, including for a short page.